The theme class exposes its edge flag and its horizontal and vertical margin values under constant-style, all-caps names that don't match its other fields, such as accentColor, and aren't clear about what they mean. The theme fields are being renamed to readable camel-case names. The button panel has to keep building and lay out exactly as before: same padding on the header row and content frame, applied under the same condition.

Right now the ButtonPanel constructor reads baseTheme.EDGE, and when it is true it pads two views. The buttonRow gets MARGIN_X on the left and right, MARGIN_Y on top and 0 at the bottom. The contentFrame gets MARGIN_X on the sides, 0 on top and MARGIN_Y at the bottom, so the header and the content meet with no gap between them, as the existing comment says. The theme's fields are being renamed elsewhere: the flag becomes needsRefresh and the margins become gapX and gapY. Once that happens, the old references here won't compile. The fix is to point both blocks at the new names and change nothing else. I'm keeping the explicit "== true" comparison and the local margin variable even though they could be simplified, because this should stay a pure rename with no behavioural change.

The flag's new name doesn't obviously describe padding, which is unclear, but it is the same field, so the condition means the same thing. Other classes probably still use the old theme names and need a look. A test should check that with the flag set, the row's padding is (gapX, gapY, gapX, 0) and the frame's is (gapX, 0, gapX, gapY). With the flag cleared, neither view's padding should be set here.